The test fixture helpers that create groups, hosts, scripts and couples are scattered across individual test classes. Other tests reach into sibling test classes to use them, such as ModelTest.group or ScriptsTest.couple, or rebuild the same entities inline. This couples unrelated tests and duplicates setup. Every test extending the common base should be able to create these fixtures directly.

Right now HostsTest defines a static host(name, group), ModelTest defines group(name), and ScriptsTest defines script(name, text) and couple(host, script). Each builds an entity with Application.dummyContext, sets fields and saves it. Other tests call them through the owning class, as in HostsTest.host from ModelTest and ScriptsTest, and ModelTest.group or ScriptsTest.script from KombosTest and HostScreenTest. HostsTest.deletingHostDeletesItsCouples uses only host and builds a HostGroup, a Script and two Couples inline. All these classes already extend AppTest, directly or probably through SshTest. So the obvious home for the helpers is AppTest, as protected static methods. That is simpler than a separate fixtures utility class, and unqualified calls keep working in every subclass.

I'm moving the four helpers verbatim into AppTest and deleting the copies. Then I drop the class qualifiers at call sites, remove imports that are now unused (com.ormy.Application, Couple, Host), and rewrite the inline setup in deletingHostDeletesItsCouples with group, host, script and couple. One catch is that SshTest subclasses call a three-argument host(name, group, password). That must coexist with the new two-argument overload, so the overloads need checking. This is a pure refactor, so the existing tests keep the same assertions and should pass unchanged.